Play modes are passed around as bare integers, 1, 2 and 3, in the preference default, the mode-cycling and icon/text helpers, and both player adapters. That makes the code hard to read and easy to get out of sync. They should use the shared play-mode constants instead, with no change in behaviour.

Today getPlayMode in CloudPreferenceUtil falls back to a literal 2 when nothing is saved, and the comment says "2" too. PlayModeUtil and XimalayaPlayer switch on 1, 2 and 3 in the same way, and OwnPlayer switches on 1 and 3 with 2 as its default. Comments elsewhere say 1 is single repeat, 2 is list/all and 3 is shuffle, but nothing in this file ties the 2 to a meaning. IPlayer already defines PlayMode.MODE_ALL, MODE_SINGLE_REPEATE and MODE_SHUFFLE. So I import IPlayer and read the default from IPlayer.PlayMode.MODE_ALL. The comment gets reworded to match.

I'm using the existing constants rather than adding a local one, so every caller shares one source of truth. The odd spelling MODE_SINGLE_REPEATE stays as it is, because other code probably refers to it. The key assumption is that MODE_ALL really equals 2, and the same for the other two values. Otherwise stored preferences and switch behaviour would shift silently, so I still need to check the values in IPlayer. A test should pin down that an empty preference returns MODE_ALL, that it equals the old 2, and that the cycle in getNextMode is unchanged.